The communication test has the addresses of its role servers and client hard-wired: "localhost" for the local roles, one fixed LAN address for the remote roles, another for the client, plus port 8080 and the path "/movilog/MARlet", each repeated in several places. Anyone running it on a different network has to edit and recompile the test. The test should keep working unchanged in the original setup, but let the local host, remote host, client host, port and servlet path be chosen from outside when it is launched, so it can run on any machine layout.

Right now CommunicationTest passes literal strings to every QueryThread and MarletMessenger it creates. The local role launcher uses "localhost" four times and the remote launcher uses a fixed 192.168 address four times. launchClient builds its messenger from a third fixed address with port 8080 and path "/movilog/MARlet", and QueryThread.run repeats that port and path for every role. That makes the test bound to one network, and changing it means editing scattered literals that can easily drift apart.

The smallest fix keeps the test a plain Java class with a main-style launch and reads each value from a JVM system property, falling back to the value in use today. I'll define static final fields for the local, remote and client hosts, the port and the path, using System.getProperty with a default for the strings and Integer.getInteger with a default of 8080 for the port. Putting them under a shared "communicationTest." prefix keeps them grouped and unlikely to clash with other properties. I considered command-line arguments instead, but the entry points and QueryThread would then all need the values threaded through, and QueryThread already reads the port and path in run(), so fields it can reach directly are simpler. A properties file would be heavier than this test needs.

A malformed port value is a detail to get right. Integer.getInteger returns the default when the property is missing or can't be parsed, so a bad value quietly falls back to 8080 rather than throwing. That's acceptable for a test harness. Because the fields are static finals, their values are fixed when the class loads, so the properties have to be passed with -D at JVM start, not set later in code. The defaults reproduce today's behaviour exactly, so a run without any properties behaves as before.

Nothing else in this file needs to change. The four role definitions per launcher and the client's worked expression, which should give 5, stay as they are. The same effort elsewhere touches the messaging layer: registering the wait object before the send so an early reply isn't lost, the blackboard checking for a match before waiting, returning the real result of the reply unification, and notifying the home host when a brainlet moves. Those are the things this test actually exercises, so making it easy to run across real hosts is what lets those fixes be checked.

To verify, I would run the test with no properties and confirm it contacts the same hosts, port and path as before. Then I would run it with all five properties overridden and confirm the role servers and client use the given values, including the remote roles being launched on the chosen remote host. Finally, the client's query should still produce 5.